The drafts list of travel notes misbehaves over the fragment's life. Once load-more has been switched off because every draft is shown, it never comes back, even after a later reply shows fewer rows than the total. A reply that arrives after the user has left the screen can still run against a fragment with no activity. The application-wide delete listener is also not kept in step with the fragment's life. The list should page correctly and stay stable when the user leaves and returns.

Today onCreateView builds the view only once; on later calls it detaches the cached view from its old parent and returns it. addEvents runs only inside the first-creation branch, and nothing removes the listener when the fragment goes. Because that delete listener is application-wide, it outlives the fragment. I want it registered every time the view is handed out and dropped in onDestroy through the existing removeEvents. I still need to check that addEvents tolerates being called again on a fragment whose listener is already in place, because the cached view can now come back several times.

The handler reads getActivity() for toasts and getString, so a late reply after the fragment is detached should return early rather than run. For paging, the code calls setLoadmoreable(false) when total equals adapter.getCount() and never sets it back to true. I am adding an else branch that turns it back on whenever the counts differ, so a later reply with fewer rows restores paging. The sibling fragment for published notes needs the same listener cleanup, the same null guard and the same load-more fix, plus resetting pageSize to 1 before it reloads. A test should check that load-more turns back on when total exceeds the count and turns off when they match, that a message arriving after detach does nothing, and that the listener is gone after onDestroy.